The start example's tap walk can only move forward. With -Dstart.tap it taps views by id name on the screen shown last and follows any screen a tap opens, but there is no way to press the phone's back key. When a screen closes, the walk is left on a finished activity and later taps find nothing. I want to be able to go back partway through a tap sequence and carry on from the screen underneath. Separately, the pet camera set up with -Dstart.pet=true should also toss and share food, so those screens can be reached.

Today the example reads start.tap, splits it on commas, and for each name looks up the view by id on `shown`. It prints "[start] taps" with the name and calls performClick when the view exists. Then it runs the main looper for 2000 ms and asks `StartHost.startNext()` for a newly started activity. If there is one, `shown` becomes that activity. Nothing keeps track of the screens passed through. If a tap finishes the current activity, or if I want to go back, `shown` stays on a dead screen and every later lookup fails.

My plan is to treat the name "back" as a special token that calls `shown.onBackPressed()`, the same thing the phone's back key does. Ids are looked up by resource name, so "back" would probably only clash with a view whose id is literally `back`. I accept that and document the token in the class comment. For logging, "back" should not print ": not on the screen", because finding no view by that name is expected.

To return to a screen, I keep a stack (an ArrayDeque) of the activities left behind. Whenever `startNext` yields a new activity, I push the old `shown` before switching. When there is no new activity, `shown.isFinishing()` is true and the stack isn't empty, I pop the activity below and call `callActivityOnResume` on it through the instrumentation. Then it goes through the existing path that sets `shown` and runs the looper. This way a closing screen gives way to the one beneath whether the close came from "back" or from an ordinary tap. I prefer this to re-creating the activity, because the screen underneath keeps its state, just as it would on a device. One edge case is pressing back on the first screen with an empty stack. In that case nothing changes and `shown` stays as it is, which is fine for an example. I don't pause the activity being covered when pushing, so the lifecycle is only roughly right. Whether `callActivityOnResume` is enough without an onStart/onRestart still needs a look.

For the pet camera, the C1 device-type config currently puts only prod cfg 65 = 1 when start.pet is set. I extend this to keys 65, 99 and 100, each with VU32 1, by looping over a key array that is empty when the property is off. I also update the comment to say that 99 and 100 are tossing and sharing food. The playback key 36 stays as it is.

To check the change, I'd run a tap sequence that opens a screen, then "back", then a tap on the original screen. The log and the start-tapped screenshot should show the original activity resumed and the final tap landing there. A run with start.pet should show the food-toss and share entries.